When host entries are parsed into the host map, an entry given as a full URL keeps its explicit port. The wanted behaviour is that each such entry becomes just its scheme and host name, with no port, so stored base addresses stay uniform. The tests should stop relying on a special local port.

Today `parseAndTrimHosts` builds the domain name of an entry that parses as a `URL` from its protocol and `authority`. The authority includes the port, so an entry like `Start.HOST` maps to a value with the port still attached. To get this result, I switch to `url.host` in that branch. The fallback branch, used when `URL` throws, still keeps whatever sits between "://" and the first slash. So the existing expectation that "b.example.com:8443/x" maps to "https://b.example.com:8443" should hold. That entry probably hits the fallback, which I still need to confirm.

The test fixtures have to follow. `Start.HOST` and the hard-coded hosts in the `UpdateManager` and X5 web view tests drop their port. The assertion that `Start.HOST` parses to a ported value no longer makes sense, so I remove it. The unreachable-host test can't rely on a second port any more, so it uses `[::1]` instead. I need to check what `url.host` returns for a bracketed IPv6 literal, because that value becomes the stored map value.